The Robolectric tests, including MusicPlayHistoryActivityTest, each pin their application to BaseApplication. The app's FrameApplication builds now, so they should run under the real application and its start-up, routing included. Otherwise they exercise a setup the shipping app never uses.

Right now MusicPlayHistoryActivityTest carries @Config(application = BaseApplication.class), and so do its sibling test classes. That made sense while FrameApplication would not build: BaseApplication is its base class, and its start-up loads CustomApplication as a module. Now FrameApplication builds, so the override only keeps the tests on a lighter start-up than the app's. Dropping the annotation lets Robolectric take the application from the manifest, which is probably FrameApplication. I would rather remove the override than point it at FrameApplication by name in every class, because then the manifest is the single source of truth.

Once the annotation goes, the BaseApplication and Config imports are dead and go with it. I keep the rest of the class as it is. Other tests registered ARouter tables by hand, and those need the shared router helper instead. The favourite-songs tests must still load the list and play from it under the full start-up.